The chat adapter's base class and the chat adapter disagree on what a chat row is. The chat adapter reads and binds rows by title and display flags, but the base class stores and classifies a different item type. Both should share one row model, so that info, typing, received and sent messages each get the right view and tests can read the conversation's titles.

Today `ChatMessageAdapter2` declares `items` as a list of `ChatItem` and picks the view type from `isInfo`, `isTyping` and `isReceived`. `ChatAdapter`, which extends it, already calls `items.get(pos)` as a `PurchaseFlags` and branches on `visible` and `pending`, rendering `title`. The two sides cannot both hold, so I am retyping `items` to `PurchaseFlags` rather than teaching the subclass about `ChatItem`. The subclass's binding logic is larger and already consistent, and the name `PurchaseFlags` is unclear, but it is the type everything else uses. The flags map as info to `enabled`, typing to `visible`, and received to `pending`.

The check order is the main edge case. The typing bubble also has `pending` set, so `visible` must be tested before `pending`. Keeping the order of enabled, then visible, then pending, with no flag meaning sent, preserves that. Any remaining uses of `ChatItem` still need a look. A test should pin the view type for each kind of row, especially a typing row that also has `pending` set, and confirm that `chat.items` yields titles.